When a contact is picked and it is not yet in the local contacts database, the picker silently does nothing. This happens, for example, with a contact whose feed request is opened before the contacts sync has stored them. The user taps a known contact and gets no recipient and no prompt to choose an address or email. The picker should fetch such a contact from the server, store it, and then carry on as it does for stored contacts. A contact the server doesn't know should still be ignored.

Today selectContact in ContactsPickerViewModel looks the id up with ContactsDbHelper.getContactById and returns at once if that gives null. A contact with exactly one email and one filtered address becomes the picked recipient directly. Any other contact is marked to be completed. So anything missing from the database is treated as unknown, even when it simply hasn't been synced yet. That is the cause of the dead tap.

I'll split the existing decision into a private select(contactId, contact) so the stored path and the fetched path share it. On a miss, I call App.apiManager.apiService.getContact. I pass an empty string when the id is null, since the current signature allows null. The call runs on the io scheduler and comes back on the main thread. There I save the first contact with ContactsDbHelper.saveContact and then read it back by id. I read it back rather than using the response object directly so the flow works on exactly what the stored path sees, including fullAddressesFiltered. If the response has no contacts, or the read-back fails, nothing happens, which keeps "unknown is ignored". Errors are only printed for now.

The view model currently holds nothing that needs cleanup, so I add a CompositeDisposable and dispose it in onCleared. That way a late response can't touch the LiveData after the owner is gone. The comment on selectContact needs updating as well. The tests should leave one contact unsaved before picking it (2003, Carla). They should then check that opening her feed request fetches and stores her, and that the normal single-or-choose behaviour follows.